Several view classes still cast the result of findViewById to View, in the list footer setup and elsewhere. findViewById already returns a View, so the casts do nothing. They add noise and trigger redundant-cast lint or IDE warnings. The codebase should drop them so the view lookups read cleanly, with no change in behaviour.

In SWLoadMoreListView.init, the footer is inflated and then mLoadingView, mNomore and mFailed are each assigned from mFooter.findViewById, wrapped in an explicit (View) cast. These fields take the plain View type, and findViewById already returns at least a View, so the cast is dead weight. The compiler accepts it, but lint flags it as redundant. The same pattern shows up in DictResultView for dividerView and in OcrGestureView for the three rd* fields, and probably in other files too, so I'll sweep them together for consistency.

I'm only removing casts whose target is exactly View. Casts to narrower types, such as the ImageView, FrameLayout and TextView lookups and the custom OcrHorizontalScrollView, still do real work and stay. Bytecode behaviour is unchanged, so no new test is needed. A build with lint should just show the redundant-cast warnings gone, with the footer retry click handling untouched.